Two things go wrong when someone logs in. If the app is already online under a previous account, logging in with a different extension saves the new account, but the SIP registration does not reliably move over to it. Also, codecs switched off on the codec settings screen are still handed to the SIP stack, so those settings have no effect. After login, the old registration should be dropped and the new account registered. Only the codecs the user left switched on, in the usual order, should reach the stack. Both should be covered by tests.

Right now the login test starts from login state 0 and checks that the first started service intent is the REGIEST action. It then runs that intent through PortSipService by hand and expects the observer to report 2 and then 1. That only covers a fresh login. It never covers the case where an earlier account is still registered, and that is probably the case that breaks, because a register request arriving while the stack already counts itself online has nothing telling it to drop the old registration first. I will have login start an UNREGIEST service intent before the REGIEST one. The comment at that call explains why it is there. Doing it at login keeps the ordering in one obvious place, rather than folding an implicit unregister into the service's register handling.

For codecs, I will put the filtering in DeviceManager.register. Every registration passes through that method, so it is the last point before the stack sees anything. It walks PortActivityCodecs.CODECS and keeps each codec whose "codec_" plus name preference is true, defaulting to true. The result keeps the declared order, and a fresh install still gets every codec. CODECS has to become public so the manager package can read it.

The test needs a small helper that drains every started service intent in order, runs each through PortSipService, idles the main looper, and returns the actions it ran. The login test then starts at state 1 and logs in as 2109. It expects the actions UNREGIEST followed by REGIEST, and the observer sequence 0, 2, 1. The checks on the saved account, the logged-in session, the main screen launch and the login screen finishing stay as they are.

The new codec test marks the session as logged in first, since the codec screen probably needs that to stay open. It finds the ListView as the first child of the content view and clicks row 3, which is G729 in CODECS. It then sets login state 0, logs in, runs the services, and asserts that the fake SDK received PCMU, PCMA, G722, GSM, OPUS, H264 and VP8. That pins down the exclusion, the default-on behaviour for codecs never touched, and the ordering together. The test depends on the screen's layout and on a row click toggling the preference, and I still need to confirm that behaviour in PortActivityCodecs.